The fragment-providing methods in the ImplementMethod router bridge have parameters with odd trailing-digit names (context2, instanceId2). These names read as if another context or instance id exists somewhere, and they make the interface overrides harder to read and to compare against IntentBridge. Please rename them to plain, descriptive names that match their meaning, leaving behaviour exactly as it is.

Today getView, getInstanceView and getInstanceNewView each take a Context named context2 and a String named instanceId2. getView forwards both to getInstanceNewView. The two instance methods pass instanceId2 to ModuleManager.getModule, with ScheduleMainFragment or SchedulePageFragment as the class, and report the result through routerCallback. The "2" suffix means nothing. It suggests a shadowed field or a second value that I don't expect to exist, though I should check the class for fields named context or instanceId before renaming, so a new parameter doesn't quietly shadow one.

This is a pure rename to context and instanceId. Parameter names are not part of a Java method's signature, so the IntentBridge overrides stay valid, and callers of the public getInstanceNewView are unaffected. I keep the edit local: the doc comments, the try/catch flow and the result codes all stay the same. Context remains unused in these bodies. That is fine, because the interface dictates the signature. Nothing else in the project needs to change. A test is mostly a regression check. getView should still deliver a SchedulePageFragment, getInstanceView should still deliver a ScheduleMainFragment for the same instance id, and a failing getModule should still produce an error result with no fragment.